The UI reads and writes Realm model fields such as the user's avatar and current grade, and game or video data, through generated `realmGet$…`/`realmSet$…` accessor methods. These are internal to Realm's bytecode enhancement and make the fragments awkward to read and fragile against Realm upgrades. Callers should use the models' plain fields instead, and behaviour must stay exactly the same.

In this game fragment, `onLazyInitView` configures `avatarView` from `Account.user().realmGet$avatar()`. The pull-to-refresh listener, the initial load in `initRecyclerView`, `onAccountChanged` and `multiSelect` each call `loadData(user.realmGet$currentGrade())`. Those `realmGet$` names are Realm's internal proxy hooks and should not be called from application code. Reading `user.avatar` and `user.currentGrade` directly is the idiomatic form. It probably still goes through Realm's proxy once the field access is transformed, though I need to confirm the project's Realm setup rewrites field access in these packages. Adding hand-written getters to `User` would also work, but the other callers already lean toward plain field access, so I'll stay consistent with them.

The same swap touches several other places: `CourseListFragment`'s avatar and its `currentGrade` writes inside transactions, `PersonalFragment`, `HomeWorkHeaderView`, `OfflineGamesFragment`, the two cellphone-masking activities, `VideoPlayControlView` and `GameAdapter`. Each needs to keep its existing logic exactly, such as the grade 7 mapping and the masking regexes. The only thing that changes is how fields are reached. The fields must be accessible from these packages, so their visibility on the models needs a check. A test should confirm that the refresh, account change and multi-select actions all load data for the user's stored `currentGrade`.